Parts of the MIDlet are hard to read. One field holds the phone number the user types when sending the list, but its generic name hides that. A local variable has a German name. The flag that makes a screen appear behind an alert has a name that suggests it only ever means an error. The screen builder keeps its result as a plain object and casts it twice. The alias-loading code wraps one expression in three nested char casts. I want these cleaned up so the code says what it means, with no change in behaviour.

The field `inputText` is assigned in the command handler for the send-number flow. It is passed with `choiceIndex` to `store.send`, and it is the initial text of the PHONENUMBER `TextBox` when that screen is rebuilt. In every place the value is a phone number, so I am renaming it `phoneNumber`. The name then matches what the text box asks for. It also keeps readers from thinking the field serves other input screens. The first-run check creates an empty marker file through a local called `leeredatei`. I am renaming that local `firstRunFile` to match `FIRST_RUN_FILE`.

The boolean on `showScreen(int, boolean)` and `buildScreen` is called `errorFlag`. At the end of `buildScreen` it only decides whether to call `setCurrent(alert, screen)`, which shows the prepared alert and then the built screen, or plain `setCurrent(screen)`. The flag says nothing about whether the alert is an error, so `withAlert` describes it better. It is a parameter name only, so callers do not change.

`buildScreen` declares `screen` as `Object` and casts it to `Displayable` at both `setCurrent` calls. Every case in the switch probably assigns a `Form`, `TextBox`, `List` or another `Displayable`. I could keep `Object` and add one cast, but declaring `Displayable` drops both casts. It also lets the compiler reject any branch that assigns something that is not a displayable. If a case turns out to assign something else, that branch is wrong, not the type. Leaving `Object` would just keep hiding it.

In the alias loader, each char is rebuilt from two bytes, masked to 0–255 with `(b + 256) % 256`. The high byte is shifted left by 8 and ORed with the low byte. The inner `(char)` casts do nothing. The `<< 8` promotes to int anyway. The masked value fits in a char, and the shifted value is at most 0xFF00, so casting it back to char truncates nothing. Shift binds tighter than `|`, so `x << 8 | y` groups as the old code did, and the outer `(char)` still narrows the result. The comment saying this reverses `saveAlias` and ignores a trailing odd byte stays true, because the loop bound `aliasBytes.length / 2` does not change.

Nothing else calls these names from outside, as far as I can tell. `showScreen` keeps its signature, and the renamed field is private. Still, I will search the file for any remaining use of `inputText` or `errorFlag`. Behaviour should be unchanged, so tests should pin it down. Loading an alias with both ASCII and non-ASCII characters, including bytes above 0x7F that are negative as Java bytes, must give back the same string that `saveAlias` wrote. An odd-length array must drop its last byte. The send-number flow must still prefill the text box with the number entered before. A screen shown with the alert flag must still come up after the alert.